The toutiao and sigmob plugin tests each carry their own copy of the same steps: show a rewarded video through the game's ad extension, record whether the game hears success or fail, then run the main looper. The duplication should go, so each test states only the outcome it expects.

Both GWADSDK_toutiaoTest and GWADSDK_sigmobTest build a result list inline and call GameExtManager.getInstance().getAdExtensionFragment().showVideoAd with an anonymous IMovieRewardCallback that adds "success" or "fail". They then idle 100 ms and assert the list is a single "success". AdEvents already serves as the shared test helper for settings and for idling the main looper, so the "show the game's video and report what it got" step belongs there too. I plan a static helper, showGameVideo, that returns the recorded list. Returning the list is better than asserting inside the helper, because a future test may expect "fail" or an empty result.

The helper keeps the existing 100 ms idle, so timing does not change. AdEvents needs the GameExtManager and IMovieRewardCallback imports. The two tests then drop those imports, and sigmob also drops ArrayList and List. Each test's assertion stays exactly the same, only now against the helper's return value, so the tests should behave as before.